The ShapeType.swigToEnum lookup has some leftover noise. There is a redundant cast on the result of getEnumConstants(), and the scan loop variable is named result2, which tells the reader nothing. I'd like it tidied so it reads cleanly and is easy to maintain. Its behaviour must stay exactly the same.

Right now swigToEnum gets the constants through ShapeType.class.getEnumConstants() and casts the result to ShapeType[]. The cast does nothing because Class<ShapeType> already returns ShapeType[], so it is just noise, and some tooling probably warns about it. The fast path checks that swigValue is within bounds and that the constant at that index has the matching swigValue. If that fails, it falls back to a linear scan whose loop variable is called result2. That name is unclear and reads like a placeholder. I'll drop the cast and rename the variable to swigEnum so the loop says what it iterates over.

This is purely cosmetic, so I'm not restructuring the lookup. I'm leaving the bounds-before-access ordering and its comment alone. I'm also leaving the IllegalArgumentException message unchanged. A test should confirm that in-range values, values found only by the scan, negative values and values beyond the array length all behave as before, with unknown values still throwing.